The class holding global state keeps six fields named encodedText4 through encodedText9. The names give no hint of what they hold. They actually carry the label and URL for each of three menu links. The wanted outcome is for each field's name to say which link it belongs to and whether it is the label or the address. That way menu code can be read and changed without guessing.

In GlobalState, encodedText1 through encodedText9 are all initialised the same way, through StringLookup.lookup with two empty arguments. Nothing in the names tells apart what each one is for. I know encodedText4–9 feed three links in pairs, label first and then URL. So I want to give them names that state that: link1Label, link1Url, link2Label, link2Url, link3Label, link3Url. I keep the order and initialisers exactly as they are, so the values each field receives do not change. encodedText1–3 stay as they are, because their purpose isn't part of this change.

These are public fields, so every reader of the old names has to change with them. That probably includes the floating menu code that builds the link entries. I need to search the project for each old name so none is left pointing at a field that no longer exists. The compiler will catch missing ones, but I also have to check the pairing. A label swapped with a URL would still compile. A test should confirm that each menu entry displays its label and opens the matching URL.